The image effects screen works, but its code has a few readability snags that make it harder to maintain. The stroke accessor for drawing paths has an odd numbered name that hints at a duplicate that doesn't exist. The EXIF orientation check compares against bare numbers that readers must look up. The save and share tasks call their result "file_url" even though it is a file name, not a URL. There is also a stray pair of parentheses around a call argument. I want these cleaned up with no change in behavior, so the next person reading the code isn't misled.

Right now the drawing code asks each non-text stroke for its path through getPath2(), which simply returns the stored path field. The "2" suffix is unclear. It suggests there is, or was, a getPath() with different meaning, so readers go hunting. I'll rename it to getPath(). The one caller I know of is in the canvas loop that draws text strokes with drawText and everything else with drawPath. That call changes with it. I still need to search the project for any other use of getPath2, though it's probably confined to this class since the stroke type is nested here.

In decodeOrientedBitmap, the orientation read from ExifInterface is compared to 6, 3 and 8, mapping to rotations of 90, 180 and 270. Those are exactly the values of ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The code already uses ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL on the line above, so using the named constants is consistent and removes the magic numbers. The branches and rotation amounts stay the same. The mirrored and transposed orientations remain unhandled, as before. Widening that is a behavior change and not part of this cleanup.

The save and share AsyncTasks both take a String result named file_url. The existing comment already admits it is the saved file's name, or null when saving failed. Calling it fileName matches what it holds and follows Java camelCase. I'll rename it in onPostExecute, showSavedToast and shareImage together so each parameter matches its use. The null checks keep their meaning: the toast shows only for a non-null name, and share returns early on null. Separately, the BitmapTask constructor call wraps decodeOrientedBitmap(MediaActivity.lastClickedPath) in redundant parentheses, which I'll drop.

None of this should change runtime behavior, so a test only needs to confirm equivalence. Freehand strokes still render along their path after the accessor rename. Images with EXIF orientation 6, 3 and 8 still come out rotated 90, 180 and 270. Saving still shows the toast only on success, and sharing is still skipped when the name is null. A compile check also catches any caller of the old accessor name that I missed.